Changing the password from the modify-password screen does not work as users expect: the old and new passwords reach the account service in the wrong roles. Users who give their current password and a new one should end up with the new password set.

In VMActivityUserModifyPW the screen calls mMgrUser.ModifyPassword with the text of getNewPassword() first and getOldPassword() second. The comment above the call says the same thing, new first and then old. I take ModifyPassword to expect old first, then new. The fields are read correctly, so the problem is only the order of the arguments: the service checks the new password as if it were the current one. That probably explains the -24 "wrong old password" results. I'll swap the two arguments and fix the comment to say old first, then new. The way the return value is read does not change: 0 means the request has started, -24 means a wrong old password, anything else is a network error.

The signature of ModifyPassword stays the same. Changing it would touch other callers, and the mistake is at this call. A test should enter the old and new passwords on the screen, check which values arrive at the user manager in which position, and confirm that a wrong old password still gives the -24 message.